Little-endian integer reads and NUL-padded UTF-8 text reads are duplicated across the protocol parsers. Some data classes borrow package-private helpers from the event search result just to decode integers. Each class should rely on one shared byte-reading utility, so decoding lives in one place and behaves the same everywhere.

Today RemoveEventResult.parse decodes its result, file count and dir count with EventSearchResult.readInt. That is a package-private static helper tucked into an unrelated reply class. DownloadProgress and EventItem lean on the same class, EventItem through readLong. Meanwhile DeviceInfo, SensorListParser and WifiApInfo each carry their own copy of the NUL-terminated UTF-8 loop. ByteUtil in core.protocol.ioctrl already offers readInt, so I give it readLong and readText as well. Then I point every caller at it and drop the helpers from EventSearchResult. Callers stay explicit and the helpers stop depending on where they happen to sit.

For RemoveEventResult this means importing ByteUtil and swapping three calls. The offsets stay at offset, offset + 4 and offset + 8. ByteUtil.readInt should decode the same way, and tests ought to confirm it. They should check a negative result, counts with the high bit set, and that readLong sign-extends its upper word while masking the lower one.